The offer-ride screen does not hold together with the rest of the ride feature. When a session expires, the logout path casts the hosting activity to DashboardActivity, but this screen now probably lives inside AvailableRidesActivity, so the cast would likely fail instead of logging the user out. Several calls use unclear single-letter methods where normal navigation and LiveData calls are expected. The ride helper classes also cannot reach what they need from the fragment. Offer-ride should go back correctly after a dialog, report a missing network, and log out on session expiry.

Right now OfferRideFragment does several things through names I can't read meaning from. After the OK button of one alert it calls `NavHostFragment.findNavController(this).j()`. The network check reports "No network available, please check your WiFi or data connection" through `viewModel.errorMessage.i(...)`. The session-expired dialog casts `requireActivity()` to `DashboardActivity` and calls `logout()`. From the context, the first is meant to leave the screen and the second to post the message to observers. OfferRideMessageBoxListener makes the same move with `popBackStack()` on the fragment's nav controller, and GalteRixFragment and MyRidesFragment are moving to plain `setValue` and `observe`, so I'll use `popBackStack()` and `setValue(...)` here too.

The logout cast matters most. AvailableRidesActivity now has the nav controller, the app bar configuration and the destination listener for the ride flow, so offer-ride is probably reached from there. I'll cast to `AvailableRidesActivity` and swap the import. I still need to check that it exposes `logout()`, probably through BaseLocationActivity or something above it. If another host can also show this fragment, the cast would throw there, so the nav graph needs a look.

The helper classes in `app.galterix.ride`, OfferRideMessageBoxListener and OfferRideSpinnerListener, take the fragment and act on it from outside. I'll import them here. I'll also drop `private` from `binding` so a listener, probably the spinner one, can read the views. It stays `lateinit` and is not marked `@JvmField`, which MyRidesFragment uses for its own fields. I expect Kotlin to generate a `getBinding()` accessor for any Java caller, but that should be checked.

`showAlertDialog` gets a nullable `message: String?`. Callers probably pass error text that can be null, and the title is already nullable. Before relying on this I need to confirm that the builder underneath accepts null. A test should cover three things. Confirming the OK dialog pops the back stack once. A missing network sets exactly that message on `errorMessage`. The session-expired path calls `logout()` on AvailableRidesActivity without a ClassCastException.